The generated members injectors for the location fragments have method names that do not match the fields they set. For example, injectSessionStore sets analyticsLogger, injectAnalytics sets loadingDialogFragment, and injectCartRepository sets an IsCountryMismatchUseCase. Anyone reading the component wiring is misled about what each fragment receives, and a line can look wrong when it is right, or right when it is wrong. Each injector method name should state the field it fills, and every call site and doc comment should agree. What gets injected into each fragment, and in what order, must not change.

Right now each injectXxxFragment method in the component calls static methods on the fragment's MembersInjector, and the names point at unrelated concepts. In ConfirmLocationFragmentMembersInjector, injectSessionStore takes a SpidAnalyticsLogger and assigns instance.analyticsLogger. injectLocationRepository assigns cartManager. injectProfileRepository assigns isCountryValidUseCase. injectPreferences and injectLogger assign setIsHomeDeprecatedUseCase and setHomeVisibilityUseCase. LocationsFragmentMembersInjector has the same mix-up, and there injectCartRepository writes to isBrazilCurrentCountry. The parameter types are correct; only the names are misleading.

The cause is simply that the method names don't follow the usual "inject plus field name" pattern. The bodies are fine, so I'm not touching assignments or types. I'm renaming each static method after the field it writes: injectAnalyticsLogger, injectLoadingDialogFragment, injectCartManager, injectIsCountryValidUseCase, injectIsCountryMismatchUseCase, injectSetIsHomeDeprecatedUseCase and injectSetHomeVisibilityUseCase. In LocationsFragment the fields have their own names, so I'm following the field there and not the type: injectCommonCart, injectIsBrazilCurrentCountry and injectSetNeedsToEvaluateLocation. I considered naming methods after the parameter type, but that would break the convention the rest of the injectors use. It would also give LocationsFragment names that don't tell you which field is set. Naming by field keeps each call site readable against the fragment class.

Within this component, the BeachDelivery, LocationsAccount and SearchLocation injectors need the same treatment. Beach's setHomeVisibility call becomes injectSetNeedsToEvaluateLocation, which probably mirrors a field of that name on BeachDeliveryFragment. I still need to check that fragment, and to rename the matching static methods in those three injector classes so the component compiles. The LocationUi and Home components share this naming problem, and their injectors get renamed in the same sweep. Further callers of any renamed method, such as other components or tests, need a search so nothing keeps calling an old name.

Edge cases are mostly about not changing behaviour by accident. Every argument expression stays as it is, including Preconditions.checkNotNullFromComponent around appComponent.getCartRepository(), and so does the order of calls in each inject method. That matters because LifecycleInjector runs before the fragment-specific injectors in BeachDelivery and Locations. Some argument helpers have names that are unclear next to their targets, for instance createDataStore() feeding analyticsLogger and PlacesModule.provideSerializer() feeding loadingDialogFragment. I'm keeping this change to injector method names and leaving the helpers alone. Those helper names could be a separate look.

Doc comments reference the old names and have to follow. The ConfirmLocation comment says cartManager is set "through injectLocationRepository", and another says injectLogger sets the second home use case. The LocationsFragment comment says IsCountryMismatchUseCase is injected "through injectCartRepository". Left stale, these would contradict the code and undercut the point of the rename, so they change to injectCartManager, injectSetHomeVisibilityUseCase and injectIsCountryMismatchUseCase. The in-method comments in the component still hold as written: that getCartRepository() is the source CartManagerProvider serves, and that both home use cases wrap getCommonRepository().

For tests, compilation is the first guard, since any missed call site fails the build. Beyond that, a test should build each location fragment through the component. It should then assert that every injected field is non-null and is an instance of the expected type: analyticsLogger, loadingDialogFragment, cartManager or commonCart, the country use cases, and the two home use cases. That pins the field-to-type wiring, so a later rename can't leave a field unset or holding the wrong type unnoticed.